In the conversation screen, the per-message selection state drifts out of step with the message list. When a message is sent, received and inserted by timestamp, or deleted, the selection flags no longer line up with the messages. The result is wrong items shown as selected, or index errors when selecting. Initial population can also size the flags wrongly. Separately, the send button turns blue when the input holds just "0". A gallery image whose path is empty can still reach the preview dialog, because the path is compared by reference. Selection should always match the visible messages, and these edge inputs should behave correctly.

The activity keeps `_messageArray` and a parallel `_isSelectedArray` of booleans, and code probably reads the selection flag by message position. Today several paths change `_messageArray` without touching `_isSelectedArray`. One is the timestamp-ordered insertion, either after index `i` or at index 0. Another is the append after a successful DB insert in the send path, and another is `remove(position)` on delete. After any of these, every later flag belongs to the wrong message, and the list sizes differ. The bulk initialisation loop runs up to `_messageArray.size()` while adding flags for the loaded `msgArray`. That probably gives the wrong count when the two differ, so I bound it by `msgArray.size()`.

I will mirror every structural change. Each insert into `_messageArray` gets a matching `false` insert at the same index in `_isSelectedArray`, and each remove by position gets the same remove. I considered replacing the two lists with one list of wrapper objects, or a selection set keyed by message ID. That is cleaner, but it touches every reader of the flags. Keeping the lists in lockstep is the smallest fix that follows the existing design. `_messageIDArray` keeps being appended, not inserted by index, as before. The other mutation sites still need a check, such as clear or reload, to confirm they keep both lists in step.

Two small fixes go along with this. `path != ""` compares references, so an empty string from `getPath` passes the check. I will use `equals("")` instead. The enter button's colour should not turn blue when the text is exactly "0", so the text watcher also skips that value. Tests should check that after inserting into the middle, at the head, appending and deleting, both lists have equal length and the flags keep the right positions. They should also check that an empty path opens no preview.